In the simulated rewarded-video ad, `isReady` stays true after the tester picks "load succeeded". Every later `showAd` opens the status dialog again without a new load, and a fresh `loadAd` still reports ready from the earlier load. A real ad can be shown only once per load, so the simulation gives testers and SDK callers the wrong picture. It should match that: one show per load, with a new load required before showing again.

Today `isReady` is only ever set. The positive button of the load dialog sets it to true and calls `onRewardedLoaded`, and `showAd` checks it on the UI thread to choose between `showWithOrderid(cpOrderId)` and `onRewardAdFailedToShow(-3)`. Nothing clears it, so after one successful load every `showAd` opens the status dialog again. A new `loadAd` also begins with the old ready state still set, before the tester has chosen anything.

I'll clear the flag in two places. In `loadAd`, next to `callShowadFirst = false`, so a new load starts out not ready. In `showAd`, just before opening the dialog, so the load is used up. I could instead clear it in each status-dialog handler such as closed, skipped or failed. That would spread the reset across many callbacks and leave it set while the dialog is open. Clearing at show time is simpler. The comments on `isReady` need updating to describe this.

A companion class makes the same change, including on the path where `callShowadFirst` opens the dialog. The test should check that a second `showAd` without reloading reports failure -3, and that each later show needs its own load, which then reports "loaded" again.